The device data access layer can only read today. Nothing stores an account's device and channel list in the local database, nothing replaces that list when a fresh copy comes from the server, and nothing records a device password once the user changes it. Device groups and share users are likewise read-only. The device workers need to write what the server returns: replace the whole list for the logged-in account, and update a device's password, including for SN-added and IP-direct devices. Without this the pages show stale or empty device data.

At present DeviceDao_Impl holds only the RoomDatabase. Every method in it is a query: plain reads, LiveData reads and a paging source. Related rows are loaded in batched IN queries inside one transaction. No path inserts or updates DeviceInfo or ChannelInfo rows, so whatever the server returns for an account cannot reach the tables these queries read. The class comment says outright that it is read-only access. The same holds for the group and share DAOs.

What the workers need is a whole-list refresh per account. That means deleting the account's existing rows and then inserting the new list. I add DeviceDao methods for this: insert lists of DeviceInfo and ChannelInfo with REPLACE on conflict, clear by userId, and three password updates. The three updates cover DeviceInfo, which is keyed by userId and deviceId, and SNDeviceInfo and IpDirectDevice, which are keyed by deviceId alone. Keeping them as separate statements is simpler than one generic update, because the tables and their keys differ. In the implementation each insert becomes an EntityInsertionAdapter run inside a transaction. Each delete or update becomes a SharedSQLiteStatement, acquired, bound, run with executeUpdateDelete inside a transaction, and released in the finally block. This matches how the existing code manages transactions, and the statements are reused rather than compiled on every call.

ChannelInfo holds no userId, so channels cannot be deleted by account directly. The clear reaches them through a subquery on DeviceInfo, deleting channels whose deviceId is among that user's devices. The order matters. Channels must be cleared before clearDeviceList, because once the DeviceInfo rows are gone the subquery matches nothing and the old channels are left behind. I note this on the interface method. Whether any foreign key or cascade sits under these tables still needs a look in the entity definitions. For now I rely on the explicit ordering. Whether the caller wraps clear and insert in one outer transaction is up to the worker, and I should check that it does, so that readers never see an empty list in between.

On binding, the insert adapters bind deviceId and userId as non-null strings, and the numeric fields with bindLong. deviceName, deviceModel, deviceStatus, localUser and password are bound as null when they are null. The query parameters bind null whenever the argument is null, so a null password clears the stored value rather than failing. A null userId in a clear matches no rows, because in SQL `= NULL` never holds. Because inserts use REPLACE, a device that appears twice in one list simply overwrites itself.

The same shape goes into ShareDao and DeviceGroupDao. Each gets insertAll and a clearAll: share users are cleared per deviceId, and groups per userId. I also update the three class comments, since they can no longer claim to be read-only.

A test should drive the device workers through WorkManager against the stub server, using accounts 101 and 102. It should check that after a refresh the DeviceInfo and ChannelInfo rows match what the server returned for the logged-in user. It should check that a second refresh does not leave duplicates or orphaned channels, and that the other account's rows survive. It should also check that a password change lands in the right table for ordinary, SN and IP-direct devices, and that the update counts come back as expected.